SplashScreenView keeps the splash image's width in a field named `weight`. The name is misleading to anyone reading the class or the splash log output. It should be called `width`, matching the width it holds, with no change in behavior.

SplashScreenView decodes the splash bitmap in its constructor. It stores `getHeight()` in `height` and `getWidth()` in a private int called `weight`. onDraw then logs both values with the FitfunSDK tag. "weight" is plainly a misspelling of "width". Next to `height` it reads as if it meant something else, and that slows down anyone working out the drawing code that uses `SrcRect` and `DesRect`. The field is private, so renaming it can only affect this class. The compiler will catch any use I miss.

I rename the declaration, the assignment in the constructor and the reference in the Log.i call in onDraw. I leave the log message text alone, so its output does not change. No test is needed beyond a build: behavior stays the same, and the logged values are the same as before. I still want to check any other uses in onDraw below the null check before calling it done. The same naming cleanup is going across other SDK classes too.